The activity that catches dynamic links refers to its base class, the task stack builder and the dynamic-link API through short, unclear names (`h.a.j.b`, `androidx.core.app.p`, `a`, `c`, `g`, `n`). These probably don't resolve against the libraries the app builds with. Even if they do, nobody can tell what the screen does. The routing behaviour should stay exactly as it is, but the code should read in terms of the real, documented library calls. Deep-link routing is an entry point into the app, so it has to build and be easy to check.

Right now the activity extends `h.a.j.b()` and still has an `@Inject` field for `viewModelFactory`. `handleDeepLink` passes the intent to `dynamicLinks.a(...)` and reads the link with `data.a()`. `openSignScreens` calls `viewModel.clearSession()`. It then builds a stack through `p.g(this)`, adds two intents with `c(...)`, and fires it with `n()`. From the field injection, the base class is probably the Dagger support activity. The calls map to `getDynamicLink`, the `link` property, `TaskStackBuilder.create`, `addNextIntent` and `startActivities`. I'll swap each one name for name, so control flow and ordering stay the same.

I'm choosing `addNextIntent` rather than `addNextIntentWithParentStack`. The notifier code uses the latter for `MainActivity`. The intent here is a fixed two-screen stack: `SignActivity`'s launcher intent, then `SignInByMailActivity`. Pulling in declared parents could insert screens that aren't meant to be there. The null handling stays as it is. A null `pendingDynamicLinkData` is skipped by `let`, and a null link flows through `deepLink?.getQueryParameter("mode")`. The comment noting that this branch does not call `finish` describes current behaviour, and I'm leaving that alone. I'm not changing routing in this pass.

Other classes get the same treatment: the SMS notifier, the topic subscriber, the phone and mail sign screens, and the person conversion. I still need to check for remaining short-named imports elsewhere. A test should pin down a few things. A sign-mode link clears the session and starts `SignActivity` then `SignInByMailActivity`, in that order. Unknown or missing modes reach the error path. Injection of `viewModelFactory` still works under the new base class.